When a second load (for example a refresh) starts before an earlier request returns, the earlier response or error is handled using the newer load's state. The wrong list update or error handling then shows, such as a stale load-more result replacing a refreshed list. Each response should be handled according to the load that actually requested it.

Right now CommentListSubscriber reads the presenter's shared loadState field when onError or onNext fires, and render passes that same field to view.render. Because loadState holds whatever the most recent load call set, an older in-flight request is interpreted as the newer one. A failed load-more could be treated as case 16 or 17 and swap the whole screen for the error view. A late first-page response could be rendered as if it were load-more, or the reverse.

The fix is to capture loadState in a final field on the subscriber when it is constructed, which is probably right where the load call creates it, and use that captured mode in both onError and render. render takes mode as a parameter and no longer reads the field. A test should start a load-more, then a refresh, deliver the load-more result last, and check that view.render gets the load-more mode.